Each UI test class carries its own copies of the helpers for pressing buttons, finding dialogs and waiting on conditions, and other test classes borrow them from one another. LinkFetchDialogsTest, for example, reaches into LinkFetchJobsTest for fire, when and waitFor. The wanted outcome is one shared set of helpers that every UI test uses the same way, so that waits and dialog handling behave alike everywhere.

Right now LinkFetchDialogsTest statically imports fire, when and waitFor from LinkFetchJobsTest, alongside that class's fixtures: addSteps, batchCount, server, ui and the rest. It also waits on its listener list with waitFor(() -> seen.size() == 4). That makes one test class the helper library for another. I also see other box tests using their own press, dialog, run and waitFor variants. Now that shared support is moving into FxTestSupport, DialogDriver and MainWindowSupport, this file should take the dialog helpers from DialogDriver and the wait from FxTestSupport.await. It keeps only the fixture members that are truly specific to LinkFetchJobsTest. Those copies in LinkFetchJobsTest then probably need removing or delegating, which still needs a look.

The shared await takes a description, so the wait on seen gets the label "condition". The other tests use awaitFx with an explicit 20, while here I use await without one, so the timeout it applies by default needs checking. await probably polls off the FX thread. That works here because seen is filled from listener callbacks, but I should confirm whether it needs FX-thread reads. The test must still pin down that the first three entries are 0, 3, 4 and that the fourth is a log containing "Fetching links from" followed by the gallery URL.